The boolean parameter of the belief-set `match` methods has a different name in each class: `checkHole`, `bothground`, `kok`. None of these names says what it does. When the flag is set, only the key fields have to agree, and the non-key fields are skipped. The parameter needs one consistent, descriptive name across all the belief sets, so readers and debug logs make sense.

In this class, `match` takes a boolean `checkHole`. Once the agentName key unifies, the method returns the slot index straight away when that flag is true. Only otherwise does it go on to compare x and y. So the flag has nothing to do with holes. Holes are handled elsewhere in the probe, and `holeLimit` governs where the scan stops. The flag really means "match on keys only." The name misleads, and the sibling classes use other unclear names for the same thing: `bothground` in BPoint and `kok` in the path cache. I'll rename it to `keyOnly` everywhere. It is only a rename, so behaviour stays the same: same early return, same comparisons, same logged values.

Here I also update the debug log line and the comment above the early return, since both spell out the old name. In the key-less classes I'll reword "satisfies a hole check" to describe a keys-only lookup. NumGold still has that old wording and probably needs the same fix. Callers pass the flag by position, so they need no edits. Existing tests should pass unchanged. Any extra test would only confirm that a keys-only match returns on a key match regardless of x and y.